The orders tab has no switch for showing archived orders. Once an order is archived it is hidden, and there is no way to see it or restore it. The orders screen should draw the show-hidden switch and hand its toggle back to the caller. That way archived orders can be listed and then restored.

Right now VetUiUtils.OrdersScreen takes isRefreshing and onOrderClick. It passes them down as the fourth and fifth arguments of the inner call, with onOrderClick wrapped through J2.c_2.wrap and cast to LabOrder. The wrapper that the Java tab calls fills these with orders.isLoading and a no-op click. Its comment says the show-hidden switch has no place in this screen. So the caller's showHidden and onShowHiddenChange never arrive, and the wrapper needs UNUSED_PARAMETER suppressed.

I'll replace those two parameters with showHidden: Boolean and onShowHiddenChange: (Boolean) -> Unit, in the same positions. The inner call gets showHidden and a wrapped lambda that casts its argument to Boolean. I'm reusing the slots because they are only positional arguments in the inner call. I still need to check that the inner composable really treats those positions as the switch state and its callback.

The wrapper then forwards showHidden and invokes onShowHiddenChange, and it no longer needs UNUSED_PARAMETER. The detail menu's Archivar item should read Restaurar for a hidden order, since archiving toggles visibility.

A test should pin down three things: the switch reflects showHidden, toggling it calls back with the new value, and a hidden order offers Restaurar.